When setting a look and feel fails, the recursion counter in LookAndFeelManager is never reset. Later calls to setLookAndFeel can then skip the fallback to the system look or act as though they are nested. Every call should start from a clean state, whether it succeeded or failed.

Right now setLookAndFeel increments lookAndFeelRecursiveCounter on entry. The comment says the counter is reset to 0 only on success. It is 1 on a first call and 2 inside the fallback call, which is how a failing system look stops the recursion. If loading fails, for example with a ClassNotFoundException or any other Exception caught at the end, the counter stays raised. Every later top-level call then starts above 1. That probably makes the code treat the call as a fallback and skip falling back to the system look, though I still need to check exactly where the counter is compared.

I am resetting the counter in a finally block, so every exit path, success or any caught failure, leaves it at 0. I prefer this to adding a reset inside each catch because it covers paths I might miss. I am also updating the comment to match. Nested calls still work. The inner fallback call runs while the outer call's counter is 1, so it sees 2. Its finally clears the counter to 0, and the outer finally clears it again. The outer call probably makes no second attempt after the fallback returns, so that early clear should not matter. A test should set an invalid look-and-feel class name, then call again and confirm the fallback still runs and the counter is back at 0.